DetailImageBinding2 refers to its pickup point LiveData through an unclear type, androidx.lifecycle.u. It should name the real MutableLiveData type, like the other binding classes, so the pickup point slot's casts are clear and match what gets registered.

In onFieldChange, case 1 casts the incoming object to androidx.lifecycle.u<PickupPoint>. It hands the result to onChangePickupPointData, whose parameter has that same type. The name u is unclear. It probably does not match the LiveData actually registered for slot 1, so the cast and the method signature may not compile, or may fail at runtime. The same pattern runs through SelectBusBinding, ContactFormLayoutBinding, SettingsBinding, SeatChartBindingImpl and the request bindings. I am fixing them all together with androidx.lifecycle.MutableLiveData.

I only change the type in the cast and in the parameter. The fieldId check and the dirty flag handling stay as they are. I am keeping MutableLiveData rather than widening to LiveData, to stay consistent with the sibling bindings. I still need to check what executeBindings registers in slot 1. A test should emit on the pickup point LiveData and check that onFieldChange with localFieldId 1 and fieldId 0 returns true, and that other fieldIds return false.